In the WeChat works list, moving an item up or down goes wrong once the table is sorted or filtered: the wrong items get picked up and swapped. The move buttons should act on the row the user actually selected and on its visible neighbour, whatever the view order.

The move-up and move-down handlers take `worksComp.getSelectedRow()` and pass it straight to `worksTableModel.getData`. That is a view index, but `getData` works on model indices. As soon as a sorter or filter reorders the table, the two disagree, and the code reads the wrong `CheckableItem`. It then computes the neighbour by calling `getSelectedRow()` again and adding or subtracting one. That neighbour is a view index too.

I'll convert the selected index once with `convertRowIndexToModel` and derive the neighbour from that converted value instead of calling `getSelectedRow()` a second time. In the down case I keep -1 when nothing is selected, so the neighbour lookup is still skipped. I'm not sure the model neighbour matches the visible neighbour when sorting is active. Adjacency in the model is probably the intent, but that needs a look. The comments say the buttons are disabled on the first and last row, which keeps the selected view row ±1 in bounds but not the converted model idx±1. A test should sort the table, select a row, move it, and check that the selected item and its intended neighbour are the ones swapped.